On the leave request screen, three things go wrong. If attachment processing fails, the loading dialog stays up and the user is told nothing. The CC picker is titled as the approver picker. Submitting before user info has loaded can break the request. Each case should behave sensibly and tell the user what happened.

The attachment step launches something with a callback whose onError is empty. When it fails, mLoadingDialog is never dismissed and the user gets no feedback, so I dismiss the dialog and show a short toast asking them to retry. In toSelectCcPerson the "titleName" extra says "选择审批人", probably copied from the approver picker. It should read "选择抄送人" so the user knows they are choosing CC recipients.

For submit_tv, the handler branches on type and builds the request. It probably depends on userinfoVO, which may still be null if getUserInfo hasn't returned. I check for null at the top of the handler, before the type branches, so every leave type is covered. When it is null I re-trigger getUserInfo, toast a wait message and return, rather than blocking with a dialog or queueing the submit. A test should cover a tap with null user info (no request, fetch re-triggered) and an error callback (dialog dismissed).